When a settlement payment, QR confirmation, cash settlement or refund succeeds in the settle-pay screen, the screen closes but gives the caller no success result. The calling screens cannot tell success from a back-out, so they cannot close or refresh the order details after a completed payment or refund. The screen should report success to its caller.

Every success callback in SettlePayActivity shows a toast and calls finish() without setting a result. This includes the pay-dialog success path, confirmNurseEvaluateOrderBillByThirdQRSuccess, settleNurseEvaluateOrderBillByCashSuccess and refundNurseEvaluateOrderBillSuccess. The caller therefore gets the default result code, the same as a cancel. SettleActivity's onActivityResult only finishes itself when resultCode == RESULT_OK and requestCode == RES_SETTLE, so that check is probably never met today. The fix is to call setResult(RESULT_OK) right before each finish() on a success path. Failure paths and the back button keep the default result. I don't need to pass data, because the callers only check the code.

The same gap has to be closed one level up. SettleActivity should pass RESULT_OK on when it finishes after a successful settle. RechargeActivity's success callbacks need the same fix. The order detail screen can then reload its money figures and plans.

A Robolectric test should drive each payment and refund path through to success. It should check that the activity is finishing and that its result code is RESULT_OK. It should also check that SettleActivity passes RESULT_OK back to its own caller.